SwitchLambda refers to types that do not fit what its callers actually pass. Case 9 casts its captured object to ValueCollector. The graphics-layer branch reads `params.layoutState` as a LayoutState. The circular colour swatch calls `clip` through Alignment. Where those types disagree with the rest of the project, the class either fails to build or fails at runtime in the cast. I want SwitchLambda to use the types that the collector, the layout params and the clip helper really have, so that these branches build and run.

SwitchLambda dispatches on an index. Case 9 casts `captured` to ValueCollector and passes it to `invoke9`, whose parameter is also ValueCollector. If the object stored for case 9 is really a ReleaseCollector, that cast throws as soon as the lambda runs. The graphics-layer helper copies `params.layoutState` into a local typed LayoutState. That only compiles if the field has that type, and the field on LayoutParams probably holds a PageScrollState. The swatch branch builds a 24.0f square, clips it to `CornerDefaults.CIRCLE` via `Alignment.clip`, and applies the parsed ARGB colour. The clip function probably lives on DrawModifiers, not Alignment.

The fix is to retype each use rather than add adapters or wrapper casts. Case 9's cast and `invoke9`'s parameter both become ReleaseCollector and must move together, or the call will not compile. `invoke9` ignores `status` beyond unboxing it as an Integer, and that stays as it is. The local in the graphics-layer helper becomes PageScrollState. I still need to check that every member read from that local exists on PageScrollState. The swatch call keeps its arguments and order and only changes the owner of `clip` to DrawModifiers.

Other files are being filled in at the same time, such as the settings group that case 21 shows and the effect an overlay runs. Those pieces exist but throw UnsupportedOperationException for now, so paths that reach them will still fail. A test should run case 9 with a ReleaseCollector and check that no ClassCastException occurs. It should also render the swatch with a failed colour parse, so the fallback of -1 is used, and with a valid colour.